The wrapper class that `OnboardingViewModel` receives as `setSignupPromotionScheduled` is called `PreferencesHolder2`. The name says nothing about its purpose and is easy to confuse with `PreferencesHolder`. It should be renamed to match its role, and every construction site should follow the rename.

At present `ViewModelComponentImpl` builds the onboarding view model with two preference wrappers. These are `PreferencesHolder` and `PreferencesHolder2`, and both are given `app.preferencesProvider.get()`. `PreferencesHolder2` only wraps the store and adds no behaviour. The only sign of its intent is the constructor parameter name, `setSignupPromotionScheduled`, in `OnboardingViewModel`. I'm naming the class after that role, `SetSignupPromotionScheduled`. It could be renamed together with `PreferencesHolder` as a pair, but the sibling's parameter, `checkSignupPromotionScheduled`, can be done separately, so I keep this change to one class.

This is a pure rename. The class moves file and its body stays the same. In this file that means the import and the construction inside the onboarding provider. The other places that need updating are `OnboardingViewModel`'s parameter type, `OnboardingBackend`, and `OnboardingViewModelTest`. Nothing about behaviour changes, so existing tests only need to compile and pass. I should still search for any other leftover references to `PreferencesHolder2`, for example in DI or reflection-based wiring.